Several local variables in AttachAndPictureTransHelper have misleading or misspelled names, and this makes the import paths harder to read than they should be. In importAttContent the parsed JSON object is called `dadaJson`. The image-path rewrite stores a full yyyyMMdd date in a variable named as if it held only year and month. The attachment loop spells the primary-key string as `pdValueStr`. I want these names corrected so they say what the values are. Behaviour must stay exactly the same: same parsing, same messages, same paths, same attachment handling.

The helper reads an uploaded stream as UTF-8 and parses it into an ordered JSONObject. It checks for the entityType key and then pulls out the entity number, the "allPictureMap" object and the "attContent" object. The variable that holds that parsed object is named `dadaJson`. This is almost certainly a typo for `dataJson`. It is used in the declaration, in the parse assignment, in the containsKey/get guard, in the remove call and in both getJSONObject calls. Every one of those uses needs the new name, and that is the whole change in that method.

In the picture-path rewrite, the path is split into parts, the account id goes into index 2, and index 3 gets the current time formatted with the pattern "yyyyMMdd". That value is a full date, day included. Calling it `currentYearMonth` suggests a month-level bucket. A later reader could trust that name and "fix" the pattern to match it, which would change where uploads land. Renaming it to `currentDate` makes the name agree with the formatter and the comment above it. The value written into parts[3] does not change.

In the attachment loop, each row's primary key is turned into a string and used to look up that row's content in allAttContentMap. `pdValueStr` looks like a slip for `pkValueStr`, given that the source is `pkValue`. It appears in the containsKey check, the null check and the cast lookup, so all three get the new name. The remove call keeps passing the raw `pkValue`, and the `continue` for rows without content stays where it is. That includes the existing fact, noted in the comment, that panel attachments are already removed before the check.

I'm doing plain renames rather than any restructuring. The code suggests other tidy-ups, such as folding the repeated containsKey-plus-null checks into a single `get != null`, or reusing a shared formatter. Those would change the shape of the logic and deserve their own review. Here the goal is purely readability, with no behaviour change, so the diff stays easy to verify by eye.

All three names are locals, so nothing outside their methods can refer to them. No signatures, constants or resource keys change. The ResManager keys such as "AttachAndPictureTransHelper_0" and "AttachAndPictureTransHelper_1" and the message texts stay the same. I still need to make sure each rename catches every use in its scope. A missed use would fail to compile rather than silently misbehave, so a successful build is a strong check.

No new test is strictly needed for a rename, but any existing tests around importAttContent should still pass unchanged. They should pin down that a file without entityType records the "没有获取到实体类型entityType" message and returns. They should also check that image paths get a yyyyMMdd segment at index 3, and that rows whose key is missing from the attachment map are skipped after removal.